The "Go to Store" handler in the ANT+ missing-dependency dialog declares `startStore` as null and then assigns it on the next line, which is noise. The intent should be built in one statement so the code reads cleanly. The user-facing behaviour must not change.

In `AntPlusActivity`, the positive button of the missing-dependency dialog declares `Intent startStore = null;` and only then assigns the market `ACTION_VIEW` intent built from `AntPlusHeartRatePcc.getMissingDependencyPackageName()`. The null start is never read, so it adds a line and a misleading hint that the variable might stay null. I will fold the two into a single declaration with the initializer. The rest of the handler stays as it is: adding `FLAG_ACTIVITY_NEW_TASK` and calling `startActivity` on the activity.

This is a cleanup with no behaviour change, so it needs no new test. A manual check that "Go to Store" still opens the store page for the missing package is enough. Other files in this cleanup probably have similar patterns, and I want to keep each edit just as narrow.